In the TV channel synchronizer, the home-feed model is imported under an alias, ContentItem, rather than its real name, HomeItem. The public helpers upsertChannel, getHighlights and getNewRelease, and the UpdatedDateComparator class, all show the alias in their signatures. Readers and callers see a type name that exists nowhere in the api model package, which makes the code harder to follow and search. The wanted outcome is that these declarations use the model's actual name, with no change in behaviour. Other files with the same aliasing habit are being cleaned up alongside.

Right now the file imports com.misazo.activity.api.model.HomeItem as ContentItem and uses that alias throughout. It shows up in the recommendedList parameter of upsertChannel, in the return types of getHighlights and getNewRelease, in the ArrayList those two build, in the constructor call inside the highlights loop, and in UpdatedDateComparator, which orders items by the updated field, newest first. None of that logic is wrong. The only trouble is the name. ContentItem is a purely local label, so anyone reading these signatures, or a caller holding List<HomeItem>, has to trace the import to learn what type it is. Searching for usages of HomeItem also misses this file.

The fix I have in mind is to drop the alias and write HomeItem everywhere ContentItem appears now. I could keep the alias and add a comment, or give the model itself a new name, but both are worse. A comment doesn't help a search. Renaming the model would ripple through the API layer for no gain. The other imports in the file, such as R.drawable as DrawableIds, aren't part of this change. I'm leaving them as they are, because the target is the model-type alias that shows up in public signatures. The same cleanup is happening elsewhere, for example removing the ConsentResult and ConsentTerm aliases in the consent view model and activity, so this file should follow the same pattern.

The edge case to watch is a clash. If another HomeItem is already imported or declared in this file, the plain import would become ambiguous, and the compiler would catch that. Because an import alias is invisible outside its file, callers in other files should already refer to the real type. Changing the spelling here shouldn't touch their source. Still, I'll do a project-wide search for ContentItem to confirm nothing else relies on it. The long positional HomeItem constructor call inside getHighlights keeps exactly the same arguments.

This is a rename with no change in behaviour, so the main check is that the project compiles. If there are tests, UpdatedDateComparator is worth pinning down. It should still put the item with the later updated value first. getHighlights should still return null when the API gives nothing back, and otherwise one HomeItem per highlight.